The touch listener that BaseActivity attaches to its tab bar is named BaseActivityTouchListener2. The name only says it is a second base-activity listener and hides what it is for. It should be renamed so readers can tell it handles touches on the tab bar. Behaviour should not change.

Right now BaseActivity wires two touch listeners. BaseActivityTouchListener goes on the container through setOndispatchTouchEvent, and BaseActivityTouchListener2 goes on tabBar through setOnTouchListener. The "2" suffix gives no hint of scope. The second class implements View.OnTouchListener, keeps the activity in a field, and its doc comment still calls it the base screen's touch listener. I'm renaming it to TabBarTouchListener because its only attachment point here is the tab bar. I considered a broader rename of both listeners, but the container listener's name already fits its role well enough, so I'm leaving it alone.

This is a pure rename. The class keeps the same constructor taking BaseActivity and the same body, so runtime behaviour should be identical. In BaseActivity, the import and the setOnTouchListener call both change. Any other references to BaseActivityTouchListener2 elsewhere in the project still need a search, since a stale one would break the build. The doc comment may deserve a follow-up to mention the tab bar. A compile check is the main verification, plus confirming tab bar touches behave as before.